Several Robolectric test classes each carry their own copy of the steps that simulate losing the network: they clear the active network info on the shadowed ConnectivityManager. Some tests also duplicate user login and main-screen setup. ReportTest has its own private helper for going offline. The wanted outcome is one shared way to go offline across the test suite, so the tests stay consistent and easier to maintain.

ReportTest has a private static goOffline() that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. The report tests call it before reopening the report from main, to check that the offline trend lines and prompts match the online ones. KnowledgeTest, IntelligentTest and DownloadTest repeat the same few lines inline. Some of those copies get the manager from the activity rather than the application. TestSupport is the shared helper class these tests already use, so it is the natural home for this, and I'm adding an offline() method there.

In ReportTest I delete goOffline() and replace both calls with TestSupport.offline(). The Context and ConnectivityManager imports are then no longer used, so they go too. shadowOf stays imported because it is probably still used elsewhere in the file. I keep the import of RuntimeEnvironment unless nothing else uses it, which still needs a look. The behaviour should not change, because the shared helper does exactly what goOffline() did, through the application's system service. The tests already pin this down: both report tests must still pass, with the offline activity showing the single user-trend point {0, 75} and the same prompts on all four pages.